The side menu has entries for tax-free spending and for help, but tapping either one does nothing. Users cannot reach the year's tax-free spending by category, or the help overview images, from the menu. Both entries should open their screens the way the other menu entries do, and back should return to the overview.

TabNavigator has one method per destination, and each builds the view controller with a MainActivity index and the activity, then hands it to show along with a fromMenu flag. The profile screen chooses between a menu index and a non-menu index. Nothing in the navigator reaches the tax-free screen or the help screen, so the side menu's tax-free and help buttons have nothing to call. I'll add navigateToNonTaxableViewController(fromMenu) and navigateToHelpViewController(). The tax-free screen has only one index, MainActivity.NonTaxableViewController. Its constructor takes fromMenu, so the screen can shape its own back behaviour. I pass fromMenu to show as well, so back returns to the overview the same way it does for the other menu screens. Help is only ever reached from the menu's bottom row, so it takes no flag and always passes true.

SideMenuFragment needs click listeners on menuTaxFreeButton and menuHelpButton that call these methods. The tests should check that the tax-free entry opens NonTaxableViewController with its category rows. They should also check that help opens HelpViewController showing the overview image in the app's language, and that back then returns to OverviewViewController.